Tapping a push notification for a live room (type "11") or a course (type "14", either series or single course) should open that room or detail page. At present the tap does not reliably open anything. Users should land on the right page even when the app is closed or in the background.

SmsReceiver is a BroadcastReceiver. For type "11" it builds an intent for MyLiveRoomActivity carrying ROOM_ID. For type "14" it builds an implicit "ll.live.seriese_detail" intent when isSeriesCourse is exactly "1", and "ll.live.course_detail" for any other value. In every case it calls context.startActivity straight from the receiver's context. That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so these launches probably throw or get refused. The other branches should get a look to check they already follow this rule.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. I am not switching to a PendingIntent or a trampoline activity, because that is a larger rework than this calls for. Tests should send a type "11" and a type "14" broadcast through the receiver, covering isSeriesCourse "1" and some other value. Each should confirm that the right activity starts with the id extra and the new-task flag set.